The app converts dp to pixels through two separate helpers. Several screens still use the older screen utility for item spacing and view margins, and this screen is one of them: it uses it for the price list spacing and for the title and close-button margins. We want a single conversion helper used everywhere, so the older one can be retired without breaking anything. The VIP overseas screen must look exactly the same afterwards. List spacing and the yearly and non-yearly header margins should stay the same at every screen density.

VipOverseasFragment converts every hard-coded dimension with ScreenUtils.dpToPx. The price list's item decoration sets an 8dp top offset and zero on the other sides. Further down, the yearlyEnabled branch sets margins on txt_appname and dismissView. When yearly is enabled, the app name sits at 19dp left and 57dp top, and the dismiss view at 42dp top and 22dp right. Otherwise the app name top margin is 37dp and the dismiss view top margin is 22dp. All of these values go through that one static helper.

The need is consolidation. The same conversion is reachable from DisplayUtils, and I'm moving the fragments onto that class so ScreenUtils can probably be removed or shrunk. VipPersonalDetailFragment, AIWritingRecordListFragment, CollectListFragment, H5TemplateListFragment and DraftListFragment are moving in the same way. If this fragment is left behind, it will stop compiling the moment ScreenUtils loses dpToPx. It would also keep the old helper alive for no reason.

I could keep ScreenUtils.dpToPx as a thin delegate to DisplayUtils and leave the call sites alone. That hides the duplication instead of removing it, and the old name would linger in new code. I could also inline TypedValue-based conversion in each fragment, but that scatters rounding logic across many files. Switching the import and the call sites to DisplayUtils.dpToPx keeps every call the same shape. Only the owning class changes, so the diff stays mechanical and easy to review. Nothing else in this file needs to change. The margin values, the yearlyEnabled branching and the setLayoutParams calls all stay as they are.

The edge cases are about signatures and rounding. This file passes float literals such as 0f, 8f, 19f and 57f. The results go straight into Rect.set and setMargins, so DisplayUtils.dpToPx must accept a float and return an int. H5TemplateListFragment passes int literals like 3 and 14, which widen to float, so one float overload should cover both. What I still need to check is that DisplayUtils rounds the same way ScreenUtils did, whether truncating or rounding to nearest. A one-pixel shift on 57dp or 42dp would be visible in the header layout. Zero must map to zero, which any sane conversion does. I also need to check where DisplayUtils gets its density, whether from system resources or from an application context. If it depends on an initialised context, it has to be ready before onCreateView-time code runs here.

Beyond this file, every remaining ScreenUtils reference in the project has to move before the old class can go, and a project-wide search should confirm none remain. Several of the sibling list fragments are also switching SmartRefreshLayout and its listener and RefreshLayout imports to the com.scwang.smart.refresh.layout packages. This fragment has no refresh layout, so only the utility import changes here.

A test should pin the pixel values at a known density. At 3x density, the yearly branch should give txt_appname a 171px top margin, and the dismiss view should get a 126px top margin and a 66px right margin. The non-yearly branch should give 111px and 66px for the top margins. The decoration's top offset should be 24px. A small unit test comparing the old and new dpToPx across fractional inputs would confirm that rounding matches before the old class is deleted.